The signature dialog code is hard to read because many local variables and parameters have meaningless or awkward names. Examples are `obj_signatureObj`, `w1`/`w2`, `p0` and `dialogLayoutDialogLayout`. They should get clear, descriptive names so maintainers can follow the layout and scaling logic without tracing every use. Behaviour must not change.

In `ButtonTouchListener`, the constructor takes a parameter `obj_signatureObj` and assigns it to the field `this.signatureObj`. The prefix adds nothing. Naming the parameter `signatureObj` matches the field and the common `this.x = x` pattern. In `SignatureDialog`, the same kind of noise shows up elsewhere. The scaling code compares `w1` and `w2`, which are really the original and target aspect ratios, so I'll call them `originalRatio` and `targetRatio`. The layout code reuses `p0` for both the container's and the camera preview's layout params, and it has the stuttering `dialogLayoutDialogLayout` and `p_layoutDialogLayout`.

This is purely a rename. Each new name has to replace every use inside its scope, or the code won't compile. The new names must not shadow or collide with other locals in the same method, so `containerParams` and `previewParams` stay in their own blocks. The constructor's argument order and types stay the same, so callers need no changes. No new test logic is needed. Existing tests of the ratio-based scaling and the preview sizing should pass unchanged, which confirms the behaviour is the same.